The broadcast screen tests carry their own copies of two low-level helpers. One fakes a finger tap by sending a touch-down and a touch-up to a view. The other records which texts a view draws by painting it onto a throwaway canvas that logs each text call. Other test classes need the same abilities, and the login steps are also written out twice. Copies like these drift apart. Each test helper should live in one shared place, so that a fix to tapping, text capture or login reaches every test. The broadcast tests should behave as they do now.

Today `BroadcastScreenTestBase.tap` builds two `MotionEvent`s at `SystemClock.uptimeMillis()`: an `ACTION_DOWN`, then an `ACTION_UP` stamped 50 ms later. It dispatches both straight to the view. `drawn` creates an ARGB_8888 bitmap the size of the view and draws the view into an anonymous `Canvas`. That canvas overrides the three `drawText` overloads and `drawTextRun`, collecting each string in order. None of this is specific to broadcast screens. It is generic test plumbing that ended up in one base class.

I want the plumbing to live next to the other shared test helpers. The tap goes into `Steps`, which already holds shared actions such as `login`. Reading drawn text goes into `Device`, as `texts(View)`. The protected `tap` and `drawn` methods in the base class stay, so existing subclasses keep compiling. They become thin wrappers, and the base class no longer needs the `Bitmap`, `Canvas`, `Paint`, `SystemClock` and `MotionEvent` imports. I keep wrappers rather than rewriting every call site, because that keeps this change small. In the same spirit, `Steps.login` hands the sign-in clicks and the wait for the screen to return over to `AccountTest.login`. It keeps its trailing `pDevice.run(1000)`, so the steps that follow it see the same settle time.

`Device.texts` gives back one string with the texts joined by newlines. So `drawn` splits on "\n" and wraps the result in a new `ArrayList`, which keeps the returned list mutable as before. This conversion has edge cases I need to check. A drawn text that itself holds a newline now becomes several entries. A view that draws nothing probably yields a list with one empty string instead of an empty list. I should check whether any caller counts entries or tests for emptiness.

The existing broadcast screen tests are the check here. They should pass unchanged, since they use `tap` and `drawn` for clicks and for what is shown. It is also worth checking that `Steps.tap` still sends both down and up, so click listeners fire. And `Device.texts` should catch text drawn through `drawTextRun` as well as plain `drawText`.